In ProcessUtil.isBargaining, the timestamp read from the "PROCESS_BARGAIN" preference sits in a variable called nowTime, right beside currentTime. That name suggests it is the present moment, and the elapsed-time check becomes confusing to read. The local should be renamed to say plainly that it holds the saved time, with no change in behaviour.

isBargaining reads a long from PreferenceUtil under the key "PROCESS_BARGAIN", with 0 as the default. It returns false when the value is 0, the "never saved" marker. Otherwise it returns true when System.currentTimeMillis() minus that value is at most 60 * 1000, which makes the 60‑second window inclusive. The trouble is only in naming. The stored value is called nowTime while the real current time is called currentTime, so the subtraction reads like "current minus now". A later reader could easily swap the operands or misjudge what the preference holds.

I'll rename the local to savedTime everywhere it appears: the read, the zero check and the window comparison. I'll leave the key, the 0 sentinel, the <= bound and the 60‑second constant alone, so the method behaves exactly as before. Any existing tests should still pass unchanged. They should keep pinning down three cases: an unsaved value returns false, exactly 60000 ms elapsed returns true, and 60001 ms returns false. Other writers of this preference may use similar naming and probably deserve a look.